Several list adapters hold their data in a field called mArrUserModel, and their constructors and update methods take arguments named mArrUserModel or arrUserModel, even though the lists hold paging records, news items, training notices or meeting topics rather than user models. The name looks like it was copied from one adapter to the next and now misleads anyone reading the adapters. Each adapter's list field and the matching parameters should carry a name that says what the list actually holds. Behaviour, public signatures apart from parameter names, and patch hook ids must stay exactly as they are.

In PagingAdapter the private field mArrUserModel holds an ArrayList of PagingModel. The constructor and update(ArrayList, String) take a parameter of the same name and assign it with this.mArrUserModel. getItemCount returns its size, and onBindViewHolder fetches the PagingModel at the given position from it. None of this concerns users, so the name misleads. The sibling adapters share the same habit: MinePagingAdapter also holds PagingModel, NewsAdapter holds GetCompanyNewsList2, TrainAdapter holds TrainInformModel, and ExpandableMeetAdapter holds TopicListModel.

I plan to rename the field and parameters in each adapter after their content: pagings here and in MinePagingAdapter, newsList, trainings, and topics. A neutral name such as items was the other option, but a content-specific name reads better in onBindViewHolder next to the model variable. The constructor keeps assigning with this., so the parameter can share the field's name. Because Java callers pass arguments by position, renaming a parameter does not affect call sites. The field is private, so the rename stays inside each class, although I still need to check that nothing reaches these fields by reflection.

The PatchProxy.proxy calls must keep the same method ids (6438 and 6439 here), the same Class arrays and the same argument order. Only the variable handed in the Object array changes name, so any installed patch still sees the same values. Comments that mention the old name, such as the @param tag in MinePagingAdapter, need to follow the rename. Since no behaviour changes, a test only needs to confirm that after update the item count matches the new list and that binding position n shows the nth element. Existing adapter tests should pass unchanged.